In the death-info settings screen, the upload response handler parses the server's JSON into a variable named `todo`. Two failure callbacks name their parameter `errorCode`, even though it holds a message that is shown to the user. These names mislead whoever reads the code. They should describe what the values are, and behaviour must stay exactly the same.

In SettingDeathInfoActivity, the success callback builds a JSONObject from `content` and walks its keys. Each key is a local path and each value is the matching server path. Every pair is added to the grid, and pathMap records the local path except when fromSource is "1" or "2". The object is called `todo`, which says nothing about what it holds. It reads like a leftover placeholder. I'll rename it `json`, using it for both the `keys()` iterator and the `getString(key)` lookup, so it reads as the parsed response. A longer name such as `pathsJson` would be possible, but `json` matches what the comment above the loop already explains.

Both nearby callback objects have `onFail(String errorCode)`, and that string goes straight into MyToast.showTextToast. So the value is text meant for the user, not a code, and `msg` describes it better. These are parameter names in overriding methods, so the interface signature and any callers are unaffected. Nothing else in the file should reference the old names, but I'll check the full method bodies once the renames are done. No logic changes, so the behaviour needs no new test. A compile plus a quick upload and a forced failure should confirm the toast still shows the same text.